The device function page has no way to reach the alarm push settings, so users cannot choose which alarm types (such as PIR alarms) are pushed to them or turn message notifications on from there. Add an alarm push entry to that page that opens those settings for the current channel with the device's current event report config. When the user comes back, the page's message switch and alarm push summary should match what was changed.

DeviceFunctionCombineActivity builds its entries with addEntry. The awake setting entry opens DeviceAwakeSettingActivity, and the snooze and upgrade entries follow it. Nothing leads to the alarm push screen, which already exists in the p_solaripc.alarmpush package. I will add an entry under R.string.device_function_alarm_push, right after the awake setting. It goes through the same open(...) helper and passes "alarm_id" as -1, "channelNum" as channelNum, and "alarm_push_data" as the eventReportConfig the page already holds. That way the alarm push screen starts from the config loaded by loadEventReportConfig and does not have to fetch it again. I keep the existing open helper instead of building an Intent by hand, as the snooze entry does, so the extras are handled the same way as for the other entries.

There is a second issue. The page loads its message switch with loadDeviceMessageSwitch(sn, channel), but the alarm push screen works with the numeric channelNum. If the two do not match, the page's message switch probably reads a different subscription than the one the user just changed. So I will pass String.valueOf(channelNum) instead. loadRingtone already clamps channelNum with Math.max(channelNum, 0), so I need to check how a negative channelNum should behave for the message switch. The test should open the entry and check that the list has five rows with "PIR alarm" in the second. Turning PIR on should need the confirm dialog, and the messages switch should stay on after settling. After going back, the page should read "Alarm push: 3" and device_page_message should be checked.